JsonStringifyUtil fails on any object whose Object[] field is null, so such objects cannot be stringified. Expanded arrays also come out with stray trailing commas and separators. A null array should be written as "null", like any other null field. Arrays should come out with clean separators.

Today JsonStringifyUtil expands every field whose declared type is exactly Object[]. It casts field.get(object) and loops over it without checking for null, so a null photos array breaks stringifying the whole object. Inside the expansion, each sub-field is followed by " ,", each element by " }, " and the array by "], \n". That leaves trailing separators that other fields never get. I could wrap the loop in a null check, but then I would need a second path for the null case. It is simpler to send a null array down the ordinary branch, which already writes "null" in quotes. While I am there, I will put commas before items rather than after them, keyed on whether the buffer ends with "[" or "{ ".

Fields of other array types and lists still go through toString(), and null elements inside an array are still skipped. The test should use a small class with a null Object[] and a plain String field. It should check that the output contains "photos" with the value "null", and that the other field still appears.